ExpertModel and several other JSON model classes are annotated with unclearly named annotations from a com.microsoft.clarity.io package, not Moshi's own. Their JSON keys, such as "user_id" and "name", should map to the Kotlin properties through Moshi's generated adapters.

ExpertModel is marked @g(generateAdapter = true), and each property carries @f(name = ...). Both come from com.microsoft.clarity.io, and it is unclear what those names mean. Moshi's codegen probably looks only for com.squareup.moshi.JsonClass. If so, no adapter is generated for these classes, and keys like "user_id", "name" or "avatar" would not reach userId, expertName or expertAvatar. The fix is to import Json and JsonClass from Moshi and use them in the same positions. I won't add aliases or wrappers around the unclear annotations, because they would keep the ambiguity.

The same swap applies to Slide, SubscribedPlan, SubscriptionInfo, AdAskExpert, PurchaseSubscriptionInfo, ChoosePlan and ManageSubsObj. ManageSubsObj uses differently named annotations from the same package. Slide uses the @field: use-site target, and I'll keep it there. Whether the Moshi dependency and codegen are set up in the build still needs a look.

Every ExpertModel field is nullable with no default, so a missing key should give null. A test should parse sample JSON into ExpertModel and check that each renamed key fills its property. It should also check that absent or null keys give nulls rather than errors.